The pending-order helper's public fetch methods carry a stray "2" suffix, fetchOrderTrackingNudgeData2 and fetchPendingOrderCount2. Their log messages and every caller's intent use the plain names. Rename them so the API reads cleanly and matches what the logs print, with no change in behaviour.

In PendingOrderDataHelper, the two public entry points are fetchOrderTrackingNudgeData2(Context) and fetchPendingOrderCount2(). Their AppLogger.logInfo lines already print "fetchOrderTrackingNudgeData():" and "fetchPendingOrderCount():". The suffix reads as leftover noise, and it makes grepping logs against code confusing. I'll drop the suffix and leave the bodies alone. Both still check NetworkUtils.isConnectingToInternet, and their documented offline behaviour does not change: no request, no listener call and no analytics event for the nudge fetch, and a retained previous pending count for the count fetch.

A plain rename is better than keeping the old names as deprecated forwarding methods. The callers are few and internal: MainViewModel's fetchOrderTracking and nudge refresh, PaymentOptionsViewModel, and CancelOrderViewModel's viewModelScope launch. I'll update all of them together, then search the project for any other "2"-suffixed references, including tests and mocks, so nothing breaks at compile time. Tests should confirm that callers reach the renamed methods and that the offline paths behave as before.